The main screen and the number verifier route in-app broadcasts and the unlicensed dialog through our own wrapper classes, not the standard Android ones. These wrappers add code we have to maintain and keep in step by hand, and it is hard to be sure they behave like the platform. The main activity and the verifier should use the support library's local broadcast manager and the platform's alert dialog builder. Verifier progress must still reach the activity. The unlicensed dialog must look and behave exactly as it does today.

Today MainActivity registers its CommandReceiver through LocalBroadcasts.getInstance(this) with an IntentFilter on the empty action. It does this in onStart and again in the setup code that creates the receiver. onStop unregisters it through the same wrapper. NumberVerifier sends its progress intents through LocalBroadcasts too, with COMMAND 1 and DATA set to i + 1. onCreateDialog ignores its id and builds the unlicensed dialog with DialogBuilder: a title, a body, a buy button, a quit button, setCancelable(false), and a LicenseDialogListener attached through setDialogListener.

I want to use LocalBroadcastManager from the support library and android.app.AlertDialog.Builder. A local broadcast only reaches receivers registered on the same manager instance. So the sender in NumberVerifier and the register and unregister calls in MainActivity have to move over together. If only one side moves, progress updates quietly stop arriving. The call shapes already match: getInstance, registerReceiver, unregisterReceiver and sendBroadcast are named the same. That makes this a straight swap and leaves the intent filter and the extras alone.

For the dialog, AlertDialog.Builder has no setDialogListener. The listener becomes setOnKeyListener, so LicenseDialogListener has to implement DialogInterface.OnKeyListener. That class probably needs its own change, and I still need to check it. Its onKey return value decides whether a key event is consumed, so I should confirm it returns what the dialog needs. The title, message, buttons and non-cancelable flag all map directly onto the platform builder, so the rest of the dialog stays the same.

Afterwards, the DialogBuilder and LocalBroadcasts imports go away. I should search the project for any other users before deleting the wrappers. The build also needs the support-v4 dependency if it is not already there. A test should check three things. A progress broadcast from NumberVerifier reaches CommandReceiver while the activity is started, and stops arriving after onStop. The unlicensed dialog cannot be cancelled. Its buy and quit buttons and its key listener still reach the same listener classes.